When an ad that is already tracked is tracked again, for example when a list rebinds its view, another invisible placeholder is inserted into the ad's parent and the ad is registered under a new placement index. The parent keeps gaining children and the viewable impression can be reported twice. A repeat call should reuse the existing placeholder and index.

Right now, whenever there is a container, the tracking code creates a 1x1 RelativeLayout index finder and inserts it into the ad's parent at the ad's current index. That shifts the ad forward by one. The code then stores a TrackedAd in placementAds under that index. On a second call for the same ad view, the ad sits one slot later, so a second finder goes in and the ad gets a second key. The parent grows, and two TrackedAd entries can each report viewability for the same ad.

My fix is to tag each new finder with `this`. Before inserting, I check whether the child just before the ad carries that same tag. If it does, I step myIndex back to the finder's slot and skip the insert, so the ad keeps its old key, and placementAds.put probably replaces the earlier entry. Tagging with the instance is better than checking the view's type, because an ordinary RelativeLayout, or a finder left by another instance, must not be taken as ours. The `myIndex > 0` guard keeps an ad at position 0 from looking at index -1. In the reuse path a fresh finder is still built and simply dropped, which is harmless. A test should track the same ad twice, then assert that the parent holds just the ad and one finder, and that the viewable request for that ad is sent exactly once.